The example runner and the billing jobs test each carry their own private copy of a recursive walk that flattens a view tree into a list. The two copies can drift apart. Tests and examples that inspect dialogs should share one walk from the shared test helpers.

Today ExampleRun has a private static `all(View)`, and BillingJobsTest has a private `views(View)`. Both do the same thing. Each adds the root, and if the root is a ViewGroup, recurses into every child by index. The result is the view and all its descendants in tree order. Both classes use it on a dialog's decor view: ExampleRun to find the confirm Button and the TextViews, BillingJobsTest to collect texts and buttons. The duplication is the only problem. It is a copy-paste of the same logic that must be kept in step.

TestSupport already holds shared helpers such as `field` and the looper idling. So I'll move the walk there as a public static `views(View)`, with the same order and recursion, and import View and ViewGroup in it. Then both callers switch to `TestSupport.views(...)`, delete their private copies, and drop their now-unused ViewGroup imports. I should still check whether other unused imports are left behind in BillingJobsTest, such as ArrayList. The order must stay root first, then depth-first. BillingJobsTest picks buttons by index (`get(0)` for cancel, `get(1)` for confirm), so the existing assertions already pin down that order.